The dialog and button components in the design system are called differently on each screen. The dashboard's unlink popup uses dismiss/confirm labels with `confirmLoading`. The consent decline popup uses primary/secondary labels. Buttons take `loading`. None of these names say which action is the harmless one. I want one vocabulary everywhere, built around a safe action and a risky action, plus a single "busy" flag. Separately, the dashboard's remote-key behaviour lives in an inline lambda. Wake-on-key, popup pass-through and long-press unlink should be testable without composing the whole screen.

In `DashboardScreen`, `onPreviewKeyEvent` gets a remembered lambda keyed on `remote`, `uiState` and `onLongPressOk`. On every event it bumps `lastInputMark`. If `ambient` is set, it clears the flag and consumes the key. If `uiState.confirmingUnlink` is true, it returns false so the popup's buttons get the key. Otherwise it hands the event to `remote.onKeyEvent` with `onLongPressOk`. The logic is sound, but it is only reachable through a composed screen, and it writes to `var` delegates captured from the composable body.

To move it into a standalone key handler object, that object needs the state holders themselves, not delegated locals. So I will keep the remembered `MutableState<Boolean>` as `ambientState` and the remembered `mutableIntStateOf(0)` as `lastInput`, and delegate `ambient` and `lastInputMark` from them for the reads in the body. `lastInputMark` becomes a `val`, because only the handler increments it now. The `LaunchedEffect` that restarts the 60 s countdown keeps reading the same int state, so its restart-on-change behaviour should not move. I will keep the `remember` keys as they are. The two state objects are themselves remembered for the screen's lifetime, so they do not need to be keys. The `KeyEvent` import goes away because this file no longer names the type.

The behaviours a test must pin down are these:
- A key while ambient wakes the screen and returns true without ever reaching `remote`, so the long-press tracker never sees it.
- While `confirmingUnlink` is true, the handler returns false and does not feed `remote`, so holding OK cannot re-fire `onLongPressOk`.
- Both key down and key up change the input mark, so one press changes it twice.
- In the normal case, the return value is whatever `remote.onKeyEvent` reports.

A plain unit test can drive the handler with bare `mutableStateOf` holders and a fake or real `RemoteKeys`, with no compose rule.

For the popup, I am taking the safe/risky framing over dismiss/confirm or primary/secondary. "Confirm" on the dashboard and "secondary" on consent both point at the destructive choice, which is exactly the confusion. The dashboard call becomes `safeActionText`/`onSafeAction` for keep-linked, `riskyActionText`/`onRiskyAction` for unlink, `busy` for `uiState.unlinking`, and `safeActionInteraction` for the preview focus source. `TvPopup`'s own signature has to change to match, and probably `TvButton`'s `loading` becomes `busy` too, since consent's agree button switches.

Other call sites follow the same cleanup. Consent's popup, `emphasizedString`'s `id` and `QrCode`'s `content` are renamed. The consent preview lambdas switch to the `on…Click` callback names and `popupInteraction`. Any other `TvPopup` or `TvButton` callers still need a look so that nothing is left on the old names.